Jobs created offline are lost whenever posting them to the server fails. When the post throws a RetrofitError, the error is recorded, but the job, its steps and its customer are deleted anyway. The job is also counted and logged in sync activity as if it had been sent. A timeout or server error therefore silently discards the user's work. Only a definitive rejection (404 or 422) should drop a queued job. Any other failure should keep the job for a later run. The worker must also never spin endlessly on repeated failures or database errors.

Right now, JobCreateWorker loops while jobsToCreate is true. Each pass re-queries NewJob with queryForAll and tries postNewJob for every row. If that throws a RetrofitError, the catch only records a CrashlyticsNetworkException and then falls through to the cleanup code. That code deletes the steps, the customer and the NewJob, increments createdJobsCount and writes a SyncActivityEntry. So a transient network failure is handled exactly like a success. The loop ends only when a query comes back empty. The SQLException catch just prints the stack trace and leaves jobsToCreate as it was, so a persistent database error would probably loop forever.

My fix is to decide, inside the catch, whether the failure is final. HttpUtil.is404or422 gives me that check. A 404 or 422 means the server will never accept this body, so keeping the row would only retry it forever, and I let those fall through to deletion as before. For any other error I set a postFailed flag and continue, which skips deletion, counting and the activity entry for that job. I leave the rest of the pass alone, since other jobs may still post. I also have to change the loop condition. Without that, a kept job would keep the query non-empty and the loop would hammer the server, so I stop after any pass where postFailed was set. I could retry inside the loop instead, but that is the scheduler's job, not this worker's. In the SQLException catch I set jobsToCreate to false. PODWorker gets the same break for the same reason.

Tests should cover four cases. A 500 or network error leaves the NewJob and its related rows in place, doesn't count them, and ends the loop after one pass. A 422 or 404 deletes and counts the job. A mixed batch still processes the jobs that succeed. A SQLException ends the worker instead of spinning.